The drive screen's controller has fallen behind the rest of the app. It no longer matches the recorder, toolbar and video code it depends on. It crashes if the activity pauses, or a GPS fix arrives, before the map and recorder are ready. A video drive never starts its camera recording when the session starts. The drive screen itself has no way to route its menu, back key, save, resume and volume-key decisions through the controller. The play/pause icon also does not follow video playback. The controller should handle all of this so that live, stored and video drives behave correctly from start to finish.

Right now the controller calls `overlayManager.onStop()` unconditionally in `onActivityPause`. In `onLocation` it casts `liveOverlay` to `DataOverlay` and dereferences it straight away. Both objects are created only in `startIfReady`, after the map and the recorder are ready. A pause during startup, or an early location fix, therefore ends in a null dereference. The fix is two early-out guards rather than restructuring startup: when nothing is ready there is nothing to stop or redraw, and the fix is simply dropped. Later fixes will update the overlay once it exists.

The recorder's public surface has also changed underneath this class. `maxima` is now `maximaTracker`. The marker pair is gone in favour of `routeBuffer` with first and last points. The flag I branched on is now `loaded`, and the count used for the short-drive check is now `getStatus()`. I will move to these names. The surrounding comments still talk about "a live recording" and "fewer than 5 points". I need to confirm what `loaded` and `getStatus()` actually report, so that the exit dialogs and the choice between analyse and start mode mean what those comments say. `ToolbarListener` now lives in `app.map`, and the start-position callback becomes `getLatLng` to satisfy the `FixPoint` interface. It still returns the start cursor's position when that cursor exists.

Video is new work. The controller becomes the `VideoCallback`. The video controller translates its player's state into `onPlaybackStarted` and `onPlaybackStopped`, and I map those to the toolbar's pause and play icons. For recording, I add the session's `onStart` callback. When the recorder has video and a `videoSink` exists, that callback starts the camera recording. I tie it to session start rather than to the first fix or to `onResume`. A fix may never come, and the comment notes that `onResume` follows at once anyway to show the live overlay.

The drive screen needs a narrow view of the running drive, so I give it a small nested holder. It exposes the video flag, the sink and the route tracker, and passes message display and release through to the trip recorder. The holder is created lazily and only once `initialized` is set, so the screen gets null until then.

Alongside the holder come the screen-facing entry points, some of them checking readiness first. `saveTrack` stops and saves only when `recorder` exists and is not `loaded`, since a stored drive must not be saved again. `handleAction` switches to `TDMAPOFFSET` only after initialization; its doc comment says menu action 9 opens the GPS offset pad. `onBack` refreshes the current overlay if there is one, and finishes the screen only when no dialogs object exists yet. `resume` re-shows the current overlay after the menu closes and invalidates the draw layer. `volumeKeysEnabled` returns true only in `TDREPLAY`. `openMenu` just forwards to the drive screen.

Other files must follow this change. The overlay context interface declares `openMenu`. `TrackCursor` now takes a plain map `Marker` and uses `DisplayInfo`. The new video controller constructs itself with this callback. Tests should pin down four things:
- Pausing and receiving a location before `startIfReady` must not throw.
- `onStart` must call `startRecording` only for video drives that have a sink.
- `saveTrack` must skip loaded drives.
- `handleAction` and `volumeKeysEnabled` must honour their mode conditions, and the playback callbacks must toggle the correct toolbar icon.